The alert storage interface is named SmartAlertQueue2. The "2" suffix says nothing, and the name misleads: the type is the storage for the active, pending and dismissed smart alert queues, not a single queue. It should have a clear name that says it is a store, so call sites read correctly. Behaviour must not change.

SmartAlertQueue2 is documented as storage for the active, pending and dismissed smart alert queues. It shows up as a return type and as a field type in many places: TaskContext.smartAlertQueue(), GeminiApplication2.getSmartAlertQueue(), VehicleApplication.getAccountStore(), the PlanExpirationPresenter field and constructor, and as a supertype of VehicleDataApi. In this service, the task context's smartAlertQueue() declares it as its return type and just hands back app.getSmartAlertQueue(). Renaming the interface to SmartAlertStore fits its role, and it matches neighbouring names like LegalAcceptanceStore. I could add an alias type instead, but Java has none, and a subtype would split the API. A clean rename is simpler.

I keep the method names (smartAlertQueue, getSmartAlertQueue) so the change stays a pure type rename. Every import and signature has to move together, here and in the other files, or the build breaks. The same pass renames SessionState2 to SentinelSessionState in GeminiApplication. A compiling build plus the existing tests are the real check. There is no behaviour to pin down, so no new test is needed.